Several camera tests repeat the same three steps to open the filter list: tap the Filter button, wait, then look up the list. The copies can drift apart. Opening the filter list should be one shared step that every test uses the same way.

Right now swipeStopsAtTheEndsOfTheFilterList and filterSwitchCentresTheStrengthSlider in CameraRulesTest each click ll_layout_filter, run AppFlow for 600, and fetch recyclerviewFilterShort. filterListShowsAndTapOrSwipePicksFilter in CameraFlowTest does much the same. CameraFlowTest already holds static helpers that CameraRulesTest calls, such as openCamera, swipe and title. So the natural home is a static openFilterList(camera) next to them. It does the click, runs AppFlow for 600 and returns the RecyclerView. I'd rather keep it there than add a base class or a JUnit rule, because both test classes already lean on those statics.

One wrinkle is in CameraFlowTest. That test asserts the list is GONE before it opens it, so it still needs its own findViewById for the first check, and then it takes the list from the helper. The wait stays 600 everywhere, so timing does not change. No behaviour changes either. The existing assertions on visibility, item count, titles and the slider stay the same and should pass as before.